On the withdrawal screen, the available-balance line must always read with a period as the decimal mark and two decimal places, such as 可用余额2000.50元, even when the device locale uses a comma. Nothing covers this today, so a locale-dependent formatting regression could slip through unnoticed.

TiXianActivity gets the balance as the string extra "yue" and shows it in R.id.keyue2 as 可用余额…元. A value like "2000.5" has to come out padded to two decimals. If that padding uses locale-sensitive formatting, such as String.format with a pattern like %.2f or a default NumberFormat, a German device would show 2000,50. That would look wrong next to the rest of the app's amounts and could break anything that parses the text again. Whether the activity already pins a locale still needs a look, but the behaviour should be locked down either way.

I'll add a Robolectric test to HubScreensTest that builds TiXianActivity with "yue" set to "2000.5" under Locale.GERMANY and asserts the exact text "可用余额2000.50元". Changing the JVM default locale affects the whole process, so I save the previous default and restore it in a finally block so other tests aren't affected. The input "2000.5" checks the decimal separator and the padding to two places, and at four integer digits it would also catch a stray grouping separator.